The application class still refers to the Google ads and analytics SDK through short, unclear names: a request type `f`, a tracker type `r`, a listener type `a_2`, and bare `a()` calls for loading and building. The listeners and screens are moving to the SDK's documented names (`AdListener`, `AdRequest.Builder`, `Tracker`). This class has to match them, or their types will not line up. Its behaviour should stay exactly as it is now; the point is readable code that other classes can call.

Right now `BlotApplication` holds a tracker typed as analytics `r`, created with a no-argument constructor. In `onCreate` it builds an ads `f` request and wires the app-wide interstitial to an `InterstitialAdListener` that holds that same request. It then loads the interstitial with `a(request.a())`. `initAds` makes a new interstitial for a given context, sets the listener and loads it straight away. `getTracker` and `setAdListener` expose the `r` and `a_2` types.

The need comes from the other classes. `InterstitialAdListener`'s constructor now takes an `AdRequest.Builder`. `Room`, `Login`, `RoomAdListener`, `LoginAdListener` and `InterstitialAdListener2` now speak in `AdListener` and `Tracker`, and `Room` assigns `getTracker()` to a `Tracker` field. So the public signatures here (`getTracker`, `initAds`, `setAdListener`) and the request passed to the listener must use those names, or nothing compiles.

I use imports rather than fully qualified names, because the file already imports `InterstitialAd` and the names then read cleanly. I keep the tracker constructed the same way. Whether that constructor is reachable under the public name still needs a look at build time.

The shape of the logic stays the same. The one request builder built in `onCreate` is still shared with the listener. `onAdClosed` calls `build()` on it each time, so reusing the builder gives a fresh request per reload. `initAds` still makes its own new builder. The sound check that calls `startMusic` is untouched.

Once this compiles, a test should confirm three things. The app-wide interstitial starts loading in `onCreate` and loads again after each close. `initAds` replaces the interstitial and loads it at once. `getTracker` returns the same instance on every call, so the screen names set by `Login` and `Room` reach one tracker.